The SQL date adapter is built against a local JSON layer: app.json.Gson, a stream package and JsonWrapperException. It should use the Gson library directly, so that java.sql.Date values read and write through the real library. A parse failure should surface as the library's own syntax exception, which callers already handle.

Today SqlDateAdapter imports Gson and JsonWrapperException from app.json, and JsonReader, JsonToken and JsonWriter from a bare stream package. When SimpleDateFormat cannot parse the input, it wraps the ParseException in JsonWrapperException. The message includes the offending text and in.getPath(). The other pieces this class depends on are moving to com.google.gson as well. JsonAdapter's abstract write and read now take com.google.gson.stream types. AdapterFactory receives a com.google.gson.Gson. So this file has to import the same types, or its overrides will no longer match.

I am switching the imports to com.google.gson and com.google.gson.stream, and throwing JsonSyntaxException in place of JsonWrapperException. The message text stays the same, and the ParseException stays as the cause. SqlTimeAdapter needs the identical edit. AdapterFactory, JsonAdapter and TypeToken still come from the app packages. A test should feed an unparseable string and check that the exception is a JsonSyntaxException. It should also check that the message contains the input text and the path, and that the ParseException is the cause. JSON null should still read as null.